In the deck editor screen, the local value holding the collected decks state is called `custom`. It actually holds the whole pair from `vm.decks`, and the screen reads only its second element. The name misleads anyone reading the screen. The local should be renamed so it matches what it holds, with no change in behaviour.

In `DeckEditorScreen`, `vm.decks` is collected with `collectAsStateWithLifecycle` into a local named `custom`. That value is a pair, and the screen uses only `.second`, in two places: the "Your decks" count text and the `items` call of the `LazyColumn`. The name `custom` suggests a list of custom decks. It hides that the value is the whole pair, so `custom.second` reads oddly. I'll rename the local to `decks`, after the flow it comes from.

The change is purely mechanical. The count and the list keep reading the same collected value, and rows stay keyed by `it.key`, so the lazy list behaves as before. The lifecycle-aware collection is untouched. I need to update both uses of `.second` and then check that no other reference to `custom` remains in this function. The existing comment about reading only the pair's second element still holds. There is no new behaviour, so no new test is needed beyond the screen still compiling and rendering the same list.